Notification sounds point at a hardcoded numeric resource ID ("/2131099648") inside an android.resource URI. That number only matches the intended raw sound while the generated resource IDs happen not to change. Once resources are added, removed or reordered, the notification can play the wrong sound or none at all. The notification sound should always be the app's "dong" raw resource, no matter how resource IDs are assigned in a given build. All three places that post the 8901 notification should behave the same way.

In NotificationBean each notification branch builds a NotificationCompat-style builder and calls setSound with a URI of the form "android.resource://" + package name + "/2131099648". That trailing number is a literal copy of a generated resource ID. The build tools assign those IDs, and they are not stable across builds when the resource set changes. So the URI is correct only by accident. I can't be sure which resource that number resolves to in the current build, and after any resource change it may point at something that isn't a sound at all.

The fix is to build the URI from R.raw.dong, so the compiler supplies the current ID every time. I could resolve the sound by name using the "android.resource://package/raw/dong" form. But keeping the numeric path and letting R provide the value is the smallest change. It also matches how the same builders already use R.drawable.icon_notif. The string concatenation turns the int into its decimal form, so the URI shape stays the same. All three builder sites must change together, because otherwise the branches would play different sounds. I should also check whether the literal appears anywhere else in the project. Alongside this I'm replacing the magic request code 102 in GetUIdAsyncTask with Constants.DIRECT_INSTALL_REQUEST_CODE. That constant needs to exist in Constants. Any onActivityResult that checks for 102 probably needs to compare against it too.

A test should pin down that the sound URI for each notification path ends with String.valueOf(R.raw.dong) and starts with "android.resource://" plus the package name.